The dispatch callbacks (this dispatcher and its sibling dispatchers in the same package) are hard to read and maintain. They refer to reactive types, optionals and functional interfaces through unclear short names and a nonstandard `j$` package. Logging and JSON errors go through local helper types instead of the platform ones. The callbacks should use the standard `java.util`, RxJava, Android logging and `org.json` types under their real names, so the code is readable and fits with the rest of the app. Every branch's runtime behaviour must stay the same.

`TaskDispatcher` is a single callback class that picks its behaviour from `kind` and casts `first`, `second` and the incoming value to whatever that branch needs. It implements two RxJava functional interfaces whose names, `j_2` and `f_2`, say nothing. The bodies return reactive values through equally unclear names: `u_2`, `k_2`, `q_2`, `a_2` and the `plugins.a_2` hook. They wrap values in operator classes such as `maybe.z_2`, `maybe.l_2`, `single.c_2` and `observable.e0_2`. `Optional`, `BiConsumer`, `Function` and `Supplier` come from a `j$` package. Debug output goes through `DebugLog`, and the error-log branch checks for `JsonWriteException`. Nobody can tell at a glance that case 7 returns a `Maybe`, case 4 a `Completable` and case 8 an `Observable`.

The fix is to point every reference at the real library type. The interfaces become `io.reactivex.functions.Function` and `Consumer`, and the factories become `Single`, `Maybe`, `Observable` and `Completable`. The plugin hook becomes `RxJavaPlugins`, and the wrapped operators become `SingleDefer`, `MaybeJust`, `MaybeError` and `ObservableJust`. The optionals and functions come from `java.util`. `SharedDispatcher`, `SwitchFunction` and `Observables` get the same treatment, so I'll do them together. Otherwise one dispatcher would hand a `java.util.Optional` to code still expecting the `j$` one.

A few replacements are more than a straight rename, and each needs a check:
- **Case 3.** `JSONException` replaces `JsonWriteException`. The JSON fallback string is only produced when the upstream error is an instance of that type. I need to confirm the log writer throws `org.json.JSONException`; if not, the branch silently falls through to `Single.j(th2)`.
- **Case 0.** `DebugLog.debug` becomes `Log.d` with the "FIAM.Headless" tag, matching what `SharedDispatcher` uses for its event log.
- **Case 4.** The connection loop calls `logger.debug` with a supplier argument instead of `debugLazy`. The logger needs an overload that takes the supplier and still evaluates it lazily, or I reintroduce eager string building on a hot path.
- **Case 7.** `PreferenceCache` becomes `DeviceInfoCache`, the enum supplier is typed as Kotlin's `Function0`, and values are matched through `serialize()` rather than `storedValue()`. That lookup only works if `serialize()` yields exactly the form written into the cache. Otherwise every read misses and returns `Maybe.l()`.
- **Case 8.** `Combiners.COMBINER` becomes `SortType.TO_PAIR`. It must still pair the info and routes values the way `DispatchMapper` with kind 8 expects.
- **`CardLabels`.** It now comes from `app.labels`.

I won't change any logic inside the switch while renaming. The branch order and the early returns stay as they are: the `str2 != null` guard, the `resultSubject` forwarding and the merchant search by `itinerary.origin`. So do the casts on `first` and `second`. A mixed rename-and-refactor would make regressions hard to spot in a class this wide.

Tests should cover branch behaviour, not the names:
- Case 3 with a `JSONException` emits a single JSON string containing the escaped message and both stack traces. Any other throwable produces an error single.
- Case 7 returns the enum whose serialized form equals the input, and empty when none matches.
- The merchant case returns the first itinerary whose origin matches, and empty otherwise.
- The default branch calls the `BiConsumer` with the incoming collection first and the captured collection second, then completes empty.
- Case 4 forwards the job only when `shouldForward()` is true and a result subject exists.

Whatever else still references the old short names or `j$` types in other files needs a look once these compile.